When a house is submitted from somewhere other than the two sell-my-house form pages (for example, from the agent page), pressing the back button in the title bar of the submission success screen crashes the app. Back should simply close whatever pages are open, skipping the ones that are not.

On header_back, the success screen looks up three activities by name through Stack.getActivityByClassName and calls finish() on each without checking. That works only if the user came through SellMyHouseActivity and SellMyHouse2Activity. When the success screen is reached another way, those lookups come back null, and the finish() calls probably throw a NullPointerException. The fix is to null-check each sell form before finishing it. The success screen itself is looked up with "SuccessSubmitHouseResources", and since it is the running activity I leave that call unchanged. Repeating the lookup inside each guard is a bit wasteful, but it stays in the existing style.

A test should clear the static activities list in Stack, which it has to reach by reflection. It should then start only the success activity, click header_back, and assert that the activity is finishing and did not crash.